In the WeChat binding flow of the registration screen, the local variable holding the account's inner ID is called `userName`, although the actual user name (the phone number) is read separately a line later. The name misleads readers, so it should reflect what it holds. Behaviour must not change.

In `bindingPhoneNumber`, the method reads `SPUtils.getAccountInnerId(this)` into a local named `userName` and passes it to the `BindingWeChatRequest.CcBean` constructor. The next statement reads `SPUtils.getUserName(MyApplication.context)` into `phoneNumber`. So the code has a variable called `userName` that is not the user name, next to the real user name stored under another name. That pairing invites someone to swap them or to pass the wrong value when they edit the request.

I am renaming the local to `accountInnerId` so it matches its getter, and updating its single use in the `CcBean` constructor. I am leaving `phoneNumber` as it is, since it describes what the value means in this request. Nothing else refers to the local, so no other code needs to change. The request is built from the same values as before, so there is no new behaviour to test. A quick check that the logged request JSON stays the same is enough.